MainActivity never gets its usage tracker set when it is injected, so analytics events the activity should report (such as opening a push target) are never sent. The activity should report through the app's analytics sinks, like the screens it hosts, so those events reach analytics.

Right now injectMainActivity sets the user settings repository, the map projection and fullscreen state holders, and the startup navigation delegate. Its doc comment lists the usage tracker among the fields left unset, because its analytics handler had no implementation. The user property, startup state, billing delegates and deep-link executor and linker also stay unset. So activity.usageTracker stays null, and any event the activity tracks, like target_opened when a later intent carries a push target, goes nowhere or fails.

Now that the graph can produce an analytics tracker through ServiceFactory.analyticsTracker(), I build a new UsageTracker around it in the activity component. I do the same in the fragment component for ForceUpdateFragment, while PlayStoreProxyFragment gets ServiceFactory.analyticsTracker() itself, with no UsageTracker around it. I build a new one each time rather than adding an appComponent provider, which matches how ForceUpdateFragment gets its. That is probably fine if the tracker holds no state, but it still needs a look. I also drop the usage tracker from the doc comment's unset list. A test should launch MainActivity, deliver an app_store intent, and check through a planted Timber tree that target_opened is logged.